The request domain entities for login, forced password change and OTP verification use a helper class from the app's own utility package for two things: null-tolerant field comparison in equals and the non-null check on the Parcel in writeToParcel. We want these classes to use the standard Kotlin runtime helpers for both, consistently across the group, so the data classes stop relying on that app utility. Behaviour must not change. Equality must stay null-tolerant field by field, and a null destination passed to writeToParcel must still fail fast, naming the "dest" parameter.

ForceChangePasswordRequestDomainEntity.equals checks the type, casts, and then compares username, password, newPassword, confirmNewPassword, isDeviceRoot, deviceModel, authorizeKey, bundleId and location through AppUtils2.safeEquals. One field between deviceModel and authorizeKey has a separate check that I'm not touching. writeToParcel begins with AppUtils2.checkParameterNotNull(dest, "dest"), then writes the fields in a fixed order that the CREATOR reads back. The goal is to take this class, and its siblings such as LoginCredentials, VerifyCoreOTPRequestDomainEntity, VerifyShahkarOTPRequestDomainEntity and VerifyCoreOTPResponseDomainEntity, off that utility and onto kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual has the contract these comparisons need. Two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. For String, boxed values like isDeviceRoot, and Location, that is what a null-tolerant helper should do. I still need to look at safeEquals to confirm it does nothing more, such as special handling for numbers. If it does, swapping it out would change equality. For the parameter check I use Intrinsics.checkNotNullParameter. The old AppUtils2 method had a slightly different name, checkParameterNotNull, so I can't just rewrite the import. The type of exception it threw also needs a check against what Intrinsics throws, in case any caller or test depends on it.

In this file the change is the import plus each call site. Parcel write order, the CREATOR and hashCode stay as they are. I replace the AppUtils2 import outright here because nothing else in the class uses it. LoginRequestApiEntity differs: it keeps the AppUtils2 import next to the new Intrinsics one, so it probably still uses the utility elsewhere. The Kotlin standard library has to be on the compile classpath for these Java sources, which is probably already true in this project.

Tests should pin down equals for several cases: two instances with all fields null are equal, a single field null on one side makes them unequal, and matching non-null values are equal. One test should also confirm that writeToParcel with a null dest throws before anything is written. A parcel round-trip test should show that a written and re-read entity equals the original.